The game's "cleared" state is hard to follow in code. The static flag in GameScreen is called `dirty`, and its accessor is `isHidden()`. Yet the flag is saved, survives across rounds, and unlocks post-clear behaviour such as weapon switching, the HUD gauge bar and skipped stage events. Every call site should say plainly that it is checking whether the game has been cleared, and gameplay must not change.

Here `GameScreen.isHidden()` drives two things. In the weapon-switch handler, when progress is 0 and it returns false, all five slots count as available and `selectedSlot` steps forward modulo 5. In the HUD, the gauge bar is drawn when `gaugeLevel > 0` and either `levelIndex > 0` or the flag is set. The accessor probably just returns `GameScreen.dirty`. That field is loaded from and saved to key 2449, and its comment says later rounds get 100 base medals and are graded by score. So it is a "game cleared" flag, and neither "hidden" nor "dirty" says that. I will rename the accessor and the field rather than add an alias, so the project uses only one name.

Every caller has to move with it. Besides this file, that covers the visibility flags and the spawn-speed and stage-event checks in Music, the save and load code in GameEngine, and the mission-status check inside GameScreen. While in GameScreen I will also give `itemList` and `pressingDir` clearer names. The save key 2449 and the inverted `slotDone` encoding stay exactly as they are, so existing saves still load.

A test should pin behaviour, not names. Load a save with key 2449 set to 1 and check three things. At progress 0, switching should still skip the five-slot shortcut. The gauge bar should be drawn at `levelIndex` 0. Saving should write the same value back.